In onActivityCreated of DustyIntroThreeFragment, LayoutHelper.companion is first copied into a throwaway local named companion2, and the hide and fade-in calls go through that local. The alias makes the setup harder to read. The same alias pattern appears elsewhere. The code should call the companion directly, and behaviour must stay exactly the same.

Right now onActivityCreated copies LayoutHelper.companion into a local called companion2 and uses it twice. It first passes it as the receiver to LayoutHelper.Companion.hide(companion2, constraintLayout, false, 2, null) so the inner layout starts hidden. It then calls companion2.fadeInAnimated(constraintLayout2, 1000L, 2000L). The local adds nothing. It is read right away and never reassigned, so referring to LayoutHelper.companion at both call sites gives the same object. The unclear name also hides what is being called. I am keeping the static-style hide call with its extra arguments as it is and only swapping the receiver. Changing how hide is called could change which defaults apply.

The timing arguments need to stay 1000L and 2000L, because the comment sets the second one against the 500 used in DustyIntroOneFragment. DustyIntroOneFragment, AreaPickerFragment and CalcEngine have the same kind of alias (companion2, utils2), so I am inlining those too. Nothing should change at runtime. A light check that the fragment still starts hidden and then fades in with the same durations is enough.